In the FAQ treatment step list, rows that scroll back into view sometimes look wrong. A phase label stays hidden or shows stale text. A row that is no longer the current step can keep the animated current-step highlight. A row with no matching shop case shows an empty shop entry. Recycled rows should always reflect their own data.

The tv_phase label is only written when the title text is non-empty, and it is only hidden when the lookup returns null. An empty string leaves whatever the recycled holder showed before. A holder that was hidden earlier never becomes visible again. I'll set visibility explicitly in both branches. In the shop lookup, the fallback branch returns Triple(false, "", ""). The first branch returns !flag, so the first element is probably a hide flag. The fallback should then hide the entry instead of showing blank text, which means returning true. I still need to check how that first value is consumed before relying on this.

The pulsing current-step effect keeps references in layoutShadow and textCurrent. When a holder is rebound as a non-current row, those references can still point at its views, so the repeating animator keeps driving a row that is no longer current. I'll clear both references only when layoutShadow is the same instance as this holder's layout_shadow, so another row's active highlight is not dropped. Where the animator is cancelled, I'll also null valueAnimator so later code doesn't reuse a dead instance. A test should scroll so a current-step holder gets rebound as a normal row and confirm it stays transparent with full padding. It should also cover empty, null and present titles across rebinds.